When recognition starts in triggerless mode with the wakeup input method (input type 5) and `speechParameter` has not been set, building the recognizer request crashes. Recognition should still start, just without the extra details metadata attached.

In the request-building code of `SpeechRecognizerImpl`, when `isTriggerless` is true and `inputType == 5`, the code calls `this.speechParameter.getDetailsMetaData()` and hands the result to `builder.setExtras`. The comment there admits that this relies on `speechParameter` already being set for wakeup input in endpoint mode. Nothing in this method enforces that. If a wakeup-type start arrives before anyone assigns `speechParameter`, the call throws a NullPointerException and recognition never starts.

I'm adding a null check on `this.speechParameter` to that same condition, so extras are attached only when the parameter exists, and I'm rewording the comment to match. I could instead try to guarantee that `speechParameter` is always initialised beforehand. That would mean tracing every caller, and the extras look optional to the builder, so guarding locally is smaller and keeps every other path unchanged. The timeout settings and the `WAKEUP_LESS` branch are untouched.

A test should cover two cases for a triggerless type-5 start. With a null `speechParameter`, the request builds without throwing and has no extras. With a non-null one, its details metadata is still passed to `setExtras`.